The factory classes, BackgroundControllerFactory among them, type their provider parameters with the unclear name `akxd`, which says nothing about what they are. Their constructor and `create` signatures should use a readable provider type name across the whole codebase so the wiring is easier to follow and maintain.

BackgroundControllerFactory implements `akpm`, and its constructor takes seven provider arguments: miniPlayer, uiState, defaultStateCoordinator, timer, uiExecutor, backgroundTask and playerResponse. Each one is typed `akxd`. The constructor body is empty, and the class comment says it gives nothing (null). The parameter names are descriptive, but the type name is not. The same `akxd` type runs through many sibling factories and through RequestDispatcherProvider's fields, so renaming it in one place only would break compilation. The replacement, `Provider2`, has to be applied consistently. The type itself also has to be declared or renamed under that name, and that part still needs checking.

This is a type rename only. Parameter names, their order, the empty constructor body and the `akpm` supertype stay as they are, so no behaviour changes. I am leaving `akpm` alone for now, so this step stays narrow. Any caller that refers to `akxd` explicitly has to be updated, and I should search for those. The useful test is that the project compiles with no remaining references to `akxd`, and that the factories still build and return what they did before.